The exercise-list fragments name their list of Exercise objects `albumList`. The name looks like it was carried over from a photo-album example, and it misleads anyone reading the code, because the list holds yoga exercises loaded from the database. The filter class that searches these lists has the same problem and calls its fields `contactList`. Rename these so they describe what they hold: the exercise lists shown in the pick screen, the category screen and the plan-editing screen. Behaviour must stay exactly the same. Loading, clearing, adapter updates and search filtering should all work as before.

In this fragment, addControl creates `albumList` as a new ArrayList and hands it to the Pick_Adapter. prePareList clears it, fills it with Exercise objects read from the "cate" and "ex" tables, and notifies the adapter. onQueryTextChange builds a YourFilter over the same list on every keystroke. Nothing is broken. The trouble is only the name: "album" says nothing about what the list holds, and it shows up in the javadoc and inline comments too, so a reader has to work out that it is the full, unfiltered set of exercises.

I'm calling it `exerciseList`. It matches the element type, and it reads naturally next to the filtered copy that YourFilter produces. I'm keeping the field private and leaving its type and creation point alone, so this is a pure rename with no change in when the list is created or shared. The adapter and the filter still get the same object. That sharing matters, because clearing and refilling in prePareList only show up on screen since the adapter holds that same reference. I'm not taking the chance to restructure anything else, for example building the filter once instead of per keystroke. That would change behaviour, and it belongs in a separate task.

The comments that mention the list by name need updating in the same pass: the ordering note in onCreateView, the prePareList javadoc and the onQueryTextChange note. Otherwise they point at a field that no longer exists. The same rename applies to Frag_Exercise and to the fragment inside SelectExerciseYourPlan, which use the same `albumList` pattern. In YourFilter, `contactList` and `filteredContactList` become `exerciseList` and `filteredList`, and the loop variable `contact` becomes `exercise`. Its constructor signature keeps the same types, so callers don't change. Other filter classes, such as Lear_Exercise_Filter, probably deserve a look for similar names.

Since nothing about behaviour changes, the compiler is the main check that no reference was missed. A test should still pin down that after load the adapter shows every exercise row, that typing a query narrows the list by case-insensitive name match, and that clearing the query shows the full list again.